On the artist detail screen, the related-works grid misbehaves. When a page fails to load or comes back empty, the next pull skips ahead and that page is never shown. Re-opening the screen for an artist empties the related list from a background thread while the grid may still be drawing it. This can leave stale items or crash. Paging should retry the missed page, and restarting should cleanly empty the grid.

Today `init()` starts a worker thread that calls `relatedList.clear()` directly, then sets `cpage` to 1 and calls `loadRelatedResource`. That list backs `mAdapter`, so emptying it off the main thread without telling the adapter lets the grid read a list that changes under it. I'll post the clear, together with `mAdapter.notifyDataSetChanged()`, to `handler`. Because the reply also arrives through `handler`, the clear should run before the new page is appended. I'm not moving the whole init onto the main thread, because the network call has to stay off it.

The other problem is in the handler. Case 0 (http failure) and an empty reply only show a toast and stop the refresh, and they leave `cpage` as it was. The pull probably bumps `cpage` before it requests a page, so the failed page is skipped for good. I'll decrement `cpage` in both paths. If page 1 fails, this leaves `cpage` at 0, so the next increment asks for page 1 again. I still need to check that nothing else in this fragment replies with what 0, because that would wrongly step the page back. Tests should cover a failed pull followed by another pull requesting the same page, an empty page followed by a retry, and a repeated `init()` that starts from an empty grid.